The service's request methods (scan, time sync, alarms, notifications, feature toggles, firmware, battery, PIN code and the rest) all hand their messages on as the older request type. The message factory now builds queued work items, so those request paths should send what the factory builds straight to the work queue. There is also no service call for operation 83, the profile query, even though the other numbered commands (80 through 86, and 90) each have one. Every request should reach the queue the same way, and callers should be able to ask for the profile.

Each public request method in GalveVikService has the same shape. It optionally sets targetAddress, asks the MessageFactory singleton to build a message, holds the result in a GalvevikRequest local, and passes it to sendRefresh. This covers startScan, syncTime, requestDeviceInfo, the many send* methods, disconnect, and the numbered commands sendSyncRequest (90), the no-argument sendRefresh (80), sendLookup (86), sendReset (81), sendFirmwareQuery (82), sendBatteryQuery (84) and sendPinCode (85). Operation 83 is the only gap in that run. The factory has nothing that builds it, and the service has nothing that sends it.

The factory's numbered builders already return DownloadTask, and createCommand84 is one example. So what the service gets back is a work item, and treating it as a GalvevikRequest is the wrong abstraction. I'll type every local as Work, the common work-queue type, and pass it to addWork. That call should put it on the queue the dispatcher runs. I still need to check that addWork exists on BaseService with a Work parameter and that DownloadTask and the other builder return types are Work subtypes. If either isn't true, this won't compile.

I could keep sendRefresh(GalvevikRequest) as an adapter and wrap each Work inside it. That keeps the old name in use for something that is now a work item. The no-argument public sendRefresh() would also sit beside an overload with a confusing meaning. Calling addWork directly makes every path in the service enqueue the same way and leaves no intermediate type. The edit is mechanical: one pair of lines per method, plus the Work import. The only method whose logic changes is the new one.

For the profile query I'll add createCommand83 to MessageFactory, written like its neighbours: a new DownloadTask with operation 83. The service method just builds it and enqueues it, the same as sendFirmwareQuery and sendBatteryQuery. It should take no arguments and make no Bluetooth check, because 82 and 84 don't either. Whatever actually handles operation 83 in the download or cloud path still needs a look, so that the task isn't enqueued and then ignored or logged as unknown.

On edge cases, the guards stay as they are. syncTime and requestDeviceInfo still enqueue only when bleManager.isBluetoothEnabled() or initBluetooth() succeeds, and targetAddress is still assigned before the work is built, so the factory methods see the same address. disconnect keeps building its request through buildCommandRequest. After the change, nothing in this file should still use GalvevikRequest. If the sendRefresh(GalvevikRequest) overload has no callers left, it can go, but I'll search the project before removing it. Other services or activities may still call it. The no-argument sendRefresh() stays public with the same name, because callers use it.

A test should drive the service under Robolectric with Bluetooth LE enabled and no watch nearby. It should issue a watch request through the service, advance the looper and clock, and assert that the result comes back as a failure rather than hanging. That pins down that the request goes through the work queue and is actually dispatched. A second check should assert that the new profile call enqueues a task whose operation is 83, so that a copy-paste slip to 82 or 84 gets caught.